Sending boom text over an animated background needs to be verified end to end. A user who picks a GIF background and types a word expects the sent GIF to show that text on its frames, and the editor should receive the result as a link from the keyboard's file provider, not as a web URL, and not as an animation with the text missing. Today only the missing-storage-permission path on an image background is checked, so a broken GIF path could go unnoticed.

The only test in this class sends from the boom panel while an image background is selected and no storage permission is granted. It checks that a permission request opens and that the panel stays usable. The code that opens the panel is inline in that test: it posts a QuickAppsLayout.TypeEvent(8), takes the first child of the quick-apps container as a BoomMainView, and polls until selectedBackground is set. The EditText that receives commits is a local in setUp, so no test can read back what the keyboard committed. Nothing checks what happens when the chosen background is a GIF.

I want one test that walks the whole GIF path. The opening steps need to be shared, so I am moving them into a helper that returns the BoomMainView after asserting the background arrived. The permission test then calls that helper and keeps its own checks on the image type. I am also making editText a field so the new test can read its text after sending.

To pick a GIF, I can use the horizontal RecyclerView's adapter directly. I create a holder, bind it to position 1, and click its holder view. That is the same approach the GIF panel tests take with their adapter. It probably assumes the stub server lists a GIF as the second background, so I assert TYPE_GIF right after the click; if the fixture changes, the test fails there with a clear message. Typed keys go to the panel's own text field, so I call LatinIME.instance.onTextInput("BOOM") and then click send. Rendering and encoding run off the main thread, so I poll the main looper and sleep in 25 ms steps for up to 400 rounds, stopping as soon as the editor has text. The expected text is the file-provider URI for files/tmpr.gif.

The URI alone does not prove the text was drawn into the GIF, so I also inspect the pixels. Robolectric's default graphics do not rasterise real pixels, so this test needs GraphicsMode NATIVE. That mode gives BitmapFactory real decoding and lets getPixel return drawn values. A helper reads a file from the app's files directory, decodes it, and counts pixels whose red, green and blue channels are all above 200. The boom text is near white. I expect more than 500 such pixels in tmpr.gif and exactly zero in hitext.gif, which holds the plain background. The zero count is the control: it shows the light pixels come from the text and not from the background art.

One limit: BitmapFactory only decodes the first frame. So while the test name says every frame, the pixel check covers frame one only. The committed URI and the frame-one check are what it actually pins down. Checking further frames would need a frame-by-frame decoder, and I am leaving that for later rather than adding one now.

Alongside this, the GIF panel tests are being reworked so an editor that declares image/gif content receives a file-provider URI and the GIF shows up in recents. The boom path should agree with that, and these tests together keep both behaviours fixed. I still need to confirm that the GIF send does not stop at the storage-permission prompt in this setup. It probably writes into the app's own files directory, but that needs a look.